The quick-settings tile editor talks to the cloud file picker through raw string keys ("fpfile", "services", "mimetype"). These literals are repeated by hand and can silently drift from what the picker library actually reads and writes. If one is misspelled or renamed, icon picking from cloud storage breaks with no compile-time warning. The picker-related keys should come from the library's own definitions. Two small readability issues in the same activity should also be cleaned up: a save handler that stores a boolean only to test it once, and a parameter whose name misdescribes its meaning.

Right now the activity launches the picker with extras keyed by the literal strings "services" and "mimetype", using request code 601. When the result comes back with 601, it checks for the literal "fpfile", shows a loading dialog, reads a parcelable list under that key, and takes only the first FPFile. Nothing in the compiler ties these strings to the Filepicker library. So a typo, or a library update that changes a key, would make hasExtra return false. The cloud pick would then quietly do nothing.

The Filepicker class exposes constants for these keys: FPFILES_EXTRA, SERVICES_EXTRA and MIMETYPE_EXTRA. Referencing them keeps the request side and the result side consistent with whatever the library expects. I'd rather use those than add my own local constants, because a local constant would still duplicate the library's contract and could still drift from it. I still need to confirm these constants exist in the library version in use and hold the expected names. It's probably worth searching the rest of the project for other literal uses of these keys. The code still calls files.get(0) without checking for an empty list. I'll leave that behaviour untouched here rather than mix it into a refactor.

In onMenuItemSaveClicked the local isCanceled only mirrors isCanceled() once, so I'll call the method inline. goToSingleDeviceControl's flag selects ON versus OFF command handling; "OrManualControl" in its name suggests a meaning the code doesn't have, so renaming it to isOnCommand matches the javadoc about ON/OFF. Callers pass positionally and need no change. A test should cover the key path: launching the picker must put the service and mimetype extras under the library's keys. A result Intent carrying files under FPFILES_EXTRA must be picked up, with only the first file used.